The click listener that handles submitting a comment from the main feed and choosing a subscription plan on the profile screen does not fit the rest of the project. It refers to helpers and types that the project does not provide under those names: string utilities, the uninitialized-property check, a plan holder, the lifecycle-scope accessor, the coroutine launcher overload, and the comment coroutine's constructor. As a result it cannot be built into the app or wired into those screens. It needs to compile against the project's existing helpers, and both flows must behave exactly as they do today.

The listener has two branches. Mode 0 reads a post, the main activity, an edit text, two error-display holders, a send button, a status view, a list and an adapter. It trims the input, reads the late-initialized prefs and throws if they are unset, disables the send button, and launches SubmitCommentCoroutine in the activity's lifecycle scope. The other mode maps five radio buttons to a plan code, price and label, falling back to the monthly plan when none is checked. It returns early when the user id is null or blank, stores a nonblank referral into pendingReferral, and dismisses the dialog. None of this logic is wrong. The problem is that each step calls something under a name the project does not use.

My plan is to rename calls and casts and leave the logic alone. The fourth and fifth fields are cast to a RegisterContext type, but the objects stored there are really the project's ErrorHolder, the same type LoginActivity now imports. So I cast to ErrorHolder, and whoever builds this listener has to pass ErrorHolder instances; I still need to check those call sites. Trimming and blank checks move to StringUtils, and the prefs check moves to KotlinChecks.throwUninitialized. The throw null after it stays, so the compiler still sees that branch end.

For the plan I considered keeping a small class of my own with first, second and third fields. But the values are only unpacked once, right away, and kotlin.Triple already does that job, so I use Triple with getFirst, getSecond and getThird. The Number cast before doubleValue stays, because the price arrives through a generic slot. The six-way ternary stays the same, including the fallback to "1_MONTH" with getPriceMonthly() and "1 Bulan", so an unchecked group still gives a code, price and label.

The launch call changes in two places. The lifecycle scope comes from LifecycleScopes.get, and CoroutineLauncher.launch takes the scope, null, the block and 3, which is how FormClickListener already calls it. The constructor of SubmitCommentCoroutine is the delicate part. The current call ends with null and (byte) 0, and I can't tell what those were meant to mean. FormClickListener now builds the same coroutine with a leading kind of 1, so this listener should pass a leading 0 and drop the trailing pair. I need to confirm in the coroutine that kind 0 is the main-activity comment path and kind 1 the form path, and that the parameter order after the kind is activity, post, userId, text, id, reply name, button, text view, recycler and adapter in both callers. If the kinds got swapped, each screen would run the other's UI updates.

Some edge cases need care. Input that is only whitespace trims to empty and must still be rejected before the button is disabled. A missing prefs object must throw, not fall through with a null. On the subscription side, a null user id is treated as blank, so the dialog must stay open. A null or blank referral must leave any earlier pendingReferral in place. The renames touch every one of these checks, so each has to keep the same meaning.

Tests should cover these cases. For each checked radio button, the plan code, price source and label should match, and with nothing checked the monthly plan should be chosen. A blank user id should return without dismissing the dialog. A nonblank referral should overwrite pendingReferral, and a blank one should not. On the comment side, a whitespace-only comment should not launch anything. A valid comment should disable the send button and start the coroutine with kind 0. Where the coroutine kind can be observed, the form listener should be checked too, to confirm it still uses kind 1.